The room tests open the PK board by posting the "PK ongoing" event themselves. That is not what happens in the app, where the board should open when the server's room push announces the PK's start. Because the test fakes that step, it can pass even if the real push never opens the board. The tests should depend on the server's push to open the board, with both sides, the timer and the scores driven by real pushes.

Both room tests build a BeanPk2Params from the PK id and the two users' BeanUserInfo. They post it through VoiceChatEvent.notifyPk2OnGoing() so the Pk2Fragment appears. This skips the part the tests are meant to cover: the server's start push reaching the room and opening the board. I am making the room open the board from that push, so the hand-posted event has to go from both tests. Leaving it in would either hide a broken path or open the board twice. Once those calls are gone, the BeanPk2Params, BeanUserInfo and VoiceChatEvent imports are unused and should go too.

Ordering in RoomGamesTest needs care. Today the gift of 500 to me is sent before the board is posted, and the test then waits for "500". With the board opened by a push, a gift value push that lands before the board exists could probably be missed. The test would then be racing the server. So I first wait for the Pk2Fragment to show "0", which proves the start push opened a fresh board. Only then do I send the gift and wait for "500", which proves the value push scores my side on a board that is already open. VoiceRoomTest needs no reordering. It already waits for the countdown and then checks the right-side send-gift button, so with the post removed it simply checks that the real push opened the board.